The rotating cover view is hard to read because its parameter names are meaningless placeholders. The constructors take `paramContext` and `paramAttributeSet`, and `onDraw` takes `paramCanvas`. A comment in the image-loading code also refers to an "a()" callback that does not exist anywhere in the code. Anyone maintaining the drawing or loading logic has to work out what these names mean. The request is to give the parameters conventional, descriptive names and to make the comment point at the real callback. Behaviour must stay exactly the same. Similar cleanup of placeholder names is happening in other classes.

RotateImageView has three chained constructors. The one-argument and two-argument forms delegate down to the three-argument form, which calls super, stores the context in the `context` field, and calls resetFlags(). The parameter names `paramContext` and `paramAttributeSet` say nothing the types don't already say, and they differ from the standard Android `context`/`attrs` naming. The second constructor already uses `attrs`, so the naming is inconsistent inside one class. `onDraw` receives `paramCanvas` and uses it in both branches, the rotating one and the paused one, for save, rotate, drawBitmap and restore. In the Glide load, the comment says an "a()" callback stores the bitmap. The anonymous BitmapImageViewTarget actually overrides `onResourceReady`, so the comment names a method that isn't there.

My plan is a plain rename: `context`, `attrs` and `canvas`, plus a comment that names `onResourceReady`. There is one subtlety. The third constructor assigns `this.context = context`, and after the rename the parameter shadows the field. That assignment must keep its explicit `this.` so the field actually gets set. Keeping the `this.` qualifier is the usual Android idiom, so I prefer it to giving the parameter some other name just to avoid shadowing. The super call and the delegating `this(...)` calls only pass arguments through, so they change spelling only. In onDraw, I'll rename every use of the canvas in both branches so no stale reference is left to break compilation.

I'm deliberately leaving the logic untouched. That covers the null/zero-size early return, the degree wrap `(++currentDegree) % 360`, the `postInvalidateDelayed(30)` while rotating, and the existing Chinese comments. The two branches of onDraw duplicate the same drawing code, and merging them is tempting. I'll leave that for a separate change so this one stays a pure rename and is trivially reviewable. The field `cuttedBitmap` is awkwardly named too, but it isn't a parameter, and renaming it would spread further. Other classes, such as the storage path click listener with its `arg$1`/`arg$2` fields, are getting the same treatment in their own files.

There is nothing new to test in terms of behaviour. The build must compile, and any existing check that the view draws the cropped bitmap rotated about its centre should still pass. A simple check worth keeping is that after construction the `context` field is non-null and equals the passed context, which guards against the shadowing mistake.